When a signed-in customer taps submit on the review form with the text left empty, nothing is sent, which is right. But the form then stays stuck: the progress indicator keeps showing and the submit button stays disabled, so she cannot type something and try again without leaving the screen. An empty submission should leave the form usable, with no progress shown and the button enabled. A signed-in customer who then submits real text should see her review at the top of the list after returning to it, under her own name.

The signed-in path ends in the products load callback. On the UI thread it returns early when the fragment has no product or when `reviewText` is empty. The comment says this matches the guest path. Before the callback runs, the fragment has probably already disabled `submitButton` and shown `progressView`. The early return does nothing to undo that, so an empty text leaves the form frozen. A missing product is a different case: there is nothing to review, and I don't want to change how it behaves now.

So inside that early return I only free the form when `hasProduct` is true. That way the reset applies to the empty-text case alone: hide `progressView` and re-enable `submitButton`. The callback needs an import of `android.view.View` for this. I could instead check for empty text in the fragment before the request starts. But the callback already holds the rule for what gets sent, and the comment ties it to the guest path. Keeping the decision and the recovery together in one place seems clearer than splitting the check. The guest path probably already frees the form this way, and I should look to confirm that the two stay alike.

The test signs in through `CommonLoginActivity` with an email and password and waits for the login screen to finish. It then opens the reviews from a product and opens the create form from `reviewsWriteFirst`. It submits once with empty text and waits for the button to be enabled again, then asserts that the progress view is `GONE`. Next it enters text, submits, and confirms the dialog. It restarts the reviews activity and checks that the first review's author is "Jane Doe". Where that display name comes from after login still needs a look.